When the native ad loader moves to a different network, either because a higher-ranked network has a filled ad, because a capped network falls back on retry, or because a caller sets the network directly, impressions keep counting against the old network's ad-unit and network caps. A loader that falls back from a capped network therefore still reports as capped. After any switch, the caps that apply should be the ones of the network now in use.

Today the loader builds mAdUnitCapLimiter and mNetworkCapLimiter for its starting network. The places that change `network` only reassign the field. These are the filled-network branch in the load path, the retry path that moves off prevNetwork, and setNetwork. The limiters stay tied to the first network. So after a Sharethrough loader at its cap fails over to Admob, recordManualImpression and hasReachedNetworkCapLimit still consult Sharethrough's counts, and the loader looks capped even though it has moved. I could have the limiters look up the current network lazily on every check. Instead I rebuild both limiters at each point that switches networks, using the same constructors as the original setup: CapLimiter(adUnit, capLimit) and CapLimiter(network). That keeps the check path unchanged.

In the retry path I rebuild only when prevNetwork differs from network, and only after the early return that restores prevNetwork on failure. A failed fallback therefore keeps the original limiters, and a retry on the same network does not reset its limiters. setNetwork guards against null so it does not dereference a missing network. The counts are kept per network (another loader of the same network sees the cap), so building a fresh limiter probably rereads the stored count rather than wiping it. That needs a look in CapLimiter. The test should show a capped first network falling back to Admob and loading, with hasReachedNetworkCapLimit false after an impression.